When the stream connection answers OK, the content-type check for a multipart stream is harder to read than it should be. It looks up "boundary=" twice and re-tests a condition the outer check already guarantees. Simplify it so it is easy to follow, without changing which responses are accepted.

In the HTTP_OK branch, the code tests that ctype starts with "multipart/x-mixed-replace" and that indexOf("boundary=") is not -1. Inside that block it calls indexOf again and wraps the boundary extraction in an idx != -1 check that can never be false there. I want to compute idx once, before the condition, and use it in the check. Then the inner guard goes away and the substring work moves up a level. The boundary and enc calculation stays the same, and so do the input stream setup and the STATE_READY transition.

Computing idx before startsWith has one edge case: a null content type. It would throw from either call, so ordering the calls differently does not change behaviour.

A test should confirm three things. A "multipart/x-mixed-replace" type with a boundary still yields that boundary and reaches STATE_READY. The same type without "boundary=" is not accepted. A non-multipart type that contains "boundary=" is also not accepted.